The network-error report joins its collected info items without any separator. Every item ends up glued to the one before it, so the report is hard to read. Each item after the first should be preceded by "，". The first item should follow the "： " header directly.

In both report builders of NetErrorReporter, the buffer starts with the header "_____Start_____ 网络请求抛异常： ". Then, for each item in infoList, a "，" is appended only when the buffer does not contain "： ". The header itself already contains "： ", so that check is false for every item and no separator is ever written. The intent was clearly to skip the comma only right after the header. The correct test is whether the buffer currently ends with "： ". I'm switching StringsKt.contains to StringsKt.endsWith with the same ignoreCase false argument, in both places.

I could track a first-item boolean or join the list instead. But endsWith is the smallest change and keeps the existing structure. One edge case remains: an item that itself ends with "： " would suppress the next comma. That seems unlikely. A null or empty infoList still yields just the header. A test should check that items ["a","b"] produce the header, then "a", then "，b".